The matrix helpers in MatrixUtilKt take their constant matrices and fresh identity arrays from the old GlMatrices class in app.image.gl.loader. The rest of the image loader is moving off that class. These helpers should use the loader package's own matrix source, with no change in behaviour.

Today fillUpsideDown copies 16 floats from GlMatrices.Companion.getUpsideDown() into the receiver. fillOrthographic does the same from getOrthographic(). inverted allocates its destination with GlMatrices.create() and then calls invert. Other callers, BitmapTexture for example, are switching to Matrix2 in app.image.loader. Matrix2 exposes UPSIDE_DOWN, ORTHOGRAPHIC and identity(). Leaving these three helpers on GlMatrices would keep a dependency on the old package alive for no reason. So I point them at Matrix2 directly instead of wrapping GlMatrices. The shared constants can be read with arraycopy because they are only read, never written. inverted must use identity(), which returns a fresh array, and never IDENTITY, because invert writes into dest. A shared constant there would get corrupted.

I still need to check that GlMatrices' upside-down and orthographic matrices match Matrix2's definitions. Matrix2 builds the upside-down matrix as a scale of (1, -1, 1) and the orthographic one as orthoM over -1..1 on every axis. A test should check that both fill helpers produce exactly those 16 values. It should also confirm that inverted returns a new array each time and leaves Matrix2.IDENTITY untouched.